`MapUtil.getDistance` now probably returns a fractional distance instead of a whole number of metres, so the search screen's POI distance code no longer fits it. The search results should keep showing distances exactly as before: whole metres expressed in kilometres.

Both places in SearchFragment that fill in result distances, `poiListSort` and the loop over `items` further down, store `MapUtil.getDistance(latLng, ent.getPoint())` in an `int`. They then call `setDistance(distance / 1000f)` and `setLevel(3)`. The comment above the first one says getDistance returns a whole number. That no longer holds once the method hands back a fractional value, so the assignment into an `int` breaks. I want the same numbers on screen, so I explicitly cast to `int`, which drops the fraction of a metre, and keep the division by 1000f. For example, 2500 still becomes 2.5.

I could keep the full value in a floating variable, or use Math.round, but either would shift some displayed distances slightly. Truncation matches what whole-metre values produced before. I also update the comment so it says the cut to whole metres happens here. Other callers of getDistance still need a look. A test should check that a point roughly 2500.9 m away gets a distance of 2.5 and level 3.